The verify-OTP screen's button handling is broken. VerifyOtpObserver tries to lock and unlock the verify button through fragment-level calls that take the fragment as an argument, but the fragment keeps those helpers as private instance methods. The sendOtp handling in the fragment also checks ERROR and FAILED, which do not match the statuses the rest of the flow uses (LOADING, SUCCESS, ERROR, CLIENT_ERROR). The verify button should lock while a request is in flight and unlock on every outcome so the user can retry. Each sendOtp result should reach the right branch.

VerifyOtpObserver handles four statuses. LOADING locks the verify button. SUCCESS, ERROR and CLIENT_ERROR each unlock it, and only SUCCESS moves on to the set-passcode step. The observer reaches the helpers through VerifyOtpFragment.lockVerifyButton(fragment) and unlockVerifyButton(fragment), but in the fragment both are private, take no arguments, and act on btn_verify. That access path does not match. The simplest fix is to drop the private modifier on both helpers and call them on the fragment instance the observer already holds. That is less code than adding companion wrappers that forward to the instance. The helpers already wrap their work in try/catch and log failures, so calling them from outside adds no new failure mode.

While I'm in the fragment, the sendOtp observer branches on ERROR and FAILED, which probably do not line up with Resource.Status. I'll map the message-bearing branch to CLIENT_ERROR: it unlocks, and it closes the screen only when the message is non-empty. The branch that re-arms resend becomes ERROR, and I'll update the comments to match. The existing comment says a null or empty server message gives no toast. Other callers of these statuses still need a look. A test should pin down that LOADING disables btn_verify and every terminal status re-enables it. It should also check that only ERROR sets resendRequested after sendOtp.